Many list adapters cast the view they fetch from the view holder to ImageView before passing it to ImageLoader.loadUrlSafe. The casts are redundant, clutter the code and draw lint warnings. Image loading should work as before, without the casts.

Today CommentAdapter.convert fetches iv_head with helper.getView and casts it to ImageView before handing it to ImageLoader.loadUrlSafe. The same pattern appears in many adapters. I expect BaseViewHolder.getView to be generic and to infer its return type from the target, here loadUrlSafe's ImageView parameter. That makes the explicit cast and the android.widget.ImageView import unnecessary. I still need to confirm this, and check that loadUrlSafe has no overload taking a plain View that would make inference pick the wrong method. Runtime behaviour should not change. The compiler still inserts a checked cast, so a non-ImageView under that id still fails during binding. The CategoryAdapter5 comment needs rewording so it no longer mentions an explicit cast.

Casts stay where the result is used directly. HealthHomeFindAdapter calls setImageDrawable on the fetched view, so the cast is still needed there, and so is that file's import. In each other file I drop the import only when no other reference to ImageView remains. The check is that everything compiles with no unused imports and that avatars and covers still load in each list.